The Robolectric UI tests for the community screens (and likewise events, collections, details and player) are flaky. They check things that only appear after an asynchronous call has returned: a dialog opening, a list row, a stored membership status, the text on a follow/unfollow button, the video loaded into a web view. Whether they pass depends on timing. A run that is a little slow, or a fetch that finishes a tick later, turns into a spurious failure. The wanted outcome is that these tests wait for the state they assert, up to the usual timeout, and fail only when that state never arrives.

Right now, `dialog(id)` reads `ShadowDialog.getLatestDialog()` and calls `findViewById` on it straight away. Several of our dialogs open only after a network call returns. The join dialog, for one, shows the group's requirements, which have to be fetched first. So at the moment of the call the latest dialog may still be an earlier one, already dismissed, or there may be none, and the lookup then gives a wrong view or throws. Many of the checks in `CommunityTest` also follow the same pattern: one `eventually` waits for a single condition, and then a plain `assertTrue`/`assertEquals` checks something else that depends on the same asynchronous load. The first condition, such as `main.current() is GroupDetailsFragment`, can come true before the rest of the data has been written or rendered, so the assertion after it races.

The cause in every case is that an assertion treats work as done when it is only started. The fix that fits the code is to express each such check as an `eventually` predicate. `eventually` already polls until a condition holds, and the tests already rely on it elsewhere. I won't add sleeps or extra `idle()` calls, because neither of those knows how long the real work takes.

For `dialog`, I'll make the helper itself wait. It polls until `getLatestDialog()` is non-null, `isShowing` is true, and `findViewById(id)` finds the view, then returns that view. The `isShowing` filter matters. It stops a dismissed previous dialog from satisfying the wait, and that is exactly the situation after leaving a group, where `tap(dialog(R.id.join_btn))` is reused for the confirm dialog. Because the wait lives inside the helper, every caller benefits without needing changes. That includes `create_btn`, `inappropriate` and `details_value`.

For the inline checks, I'll fold the trailing assertion into the preceding `eventually`. Examples are the fragment type together with the membership `statusID` of 2, and the topic fragment together with both its texts. I'll also turn lone assertions into `eventually`: the "Residents Circle" tab content, the requirements text, and the unfollow label. The WebView check needs the decode inside the predicate, because `lastLoadData` may not be populated yet. I'll read `.data` afresh on every poll rather than capture it once. One edge case is the membership lookup before the row exists, where I'll use `?.` so that polling returns false instead of throwing an NPE. The tab-title assertion stays as a plain `assertEquals`, because `find(screen())` has already located a `TabLayout` after the fragment check, and the titles come from the layout.

The same pattern applies in the sibling test classes, probably written by the same hands. `clickRow` and `started` in `EventsTest` get the same polling treatment, and `PlayerTest.play` waits for `nextStartedActivity`. The split assertions in `CollectionsTest` and `DetailsTest` merge into single `eventually` blocks. I'll keep the helper names and signatures, so the call sites stay as they are.

What the tests should pin down stays the same as before: the exact texts, statuses (2 after joining, 4 after leaving), stored follows, and the embed URL. The only difference is that each is checked once the app has settled rather than at an arbitrary instant. A genuine regression still fails, just after the `eventually` timeout instead of immediately. The failure message is less specific for merged predicates, and I accept that trade for stable runs.